The settings runnable, which picks its job by a numeric kind, carries three jobs that have nothing to do with our app. Kind 1 copies AppCompat's stored locales to the framework locale manager. Kind 2 starts a throwaway executor, and kind 3 writes a baseline profile. This code reaches into AppCompat and profileinstaller internals from our own class, pulls in many library imports, and makes the class hard to reason about. The runnable should keep only our own jobs (0 and 4 to 8, with other values resetting the Freshchat user). Locale sync and profile writing should be left to the libraries themselves.

Right now SettingsActivity$$ExternalSyntheticLambda2 switches on its kind field, and the class comment says every value from 0 to 8 is a separate job. Kinds 1 to 3 are not ours. Kind 1's locale sync runs on API 33 and up, and only while the AppLocalesMetadataHolderService component is not already enabled. It looks through AppCompatDelegate.sActivityDelegates for a live delegate context, asks that context's "locale" service for the application locales, and, if the list is empty, pushes the tags that AppLocalesStorageHelper has stored into the framework. It then enables the holder service as a marker that the sync is done. On every path it sets AppCompatDelegate.sIsFrameworkSyncChecked. Kind 2 builds a ThreadPoolExecutor with a core size of 0 and posts a kind-3 instance to it. Kind 3 calls Encoding.writeProfile with an ArchTaskExecutor lambda.

The problem is that this is library behaviour living inside an app class. It depends on package-private or internal members: sActivityDelegates, AppCompatDelegateImpl.mContext, the Api33Impl and Api24Impl helpers, ArrayMap$KeyIterator, and the profileinstaller Encoding class. Any library upgrade can break it. It also blurs what this runnable is for. The job mix has clearly grown beyond the settings and Freshchat work the rest of the switch does.

My plan is to delete the three cases outright. I could move them into small helper classes of our own, but that would keep the same dependence on library internals, which is the part I want to be rid of. AppCompat already does this locale hand-over itself when the app opts into storing locales, and profileinstaller writes profiles through its own initializer. So the right owner is the library, not us. Once the cases are gone, a lot of imports become unused: ComponentName, Build, the AppCompat and collection classes, LocaleListCompat, AppLocalesStorageHelper, Encoding, the ArchTaskExecutor lambda, WeakReference, and the executor and TimeUnit classes. These go too. I also need to rewrite the class comment so it says the jobs are 0 and 4 to 8, and that kinds 1 to 3 are left to the libraries.

The key edge case is what happens now to an instance built with kind 1, 2 or 3. With those cases gone, such a value falls through to the default branch, which resets the Freshchat user. That would be a silent and wrong side effect. So I still need to check every place in the project that constructs this runnable and make sure none pass 1, 2 or 3. If one does, that caller has to go, or be pointed at the library's own path. I should also check whether the app relied on kind 1 for locale persistence below the framework manager. If it did, the manifest's AppCompat locale settings probably need a look so the library handles it.

Nothing else in this file has to change. Case 0's preference edit and cases 4 onward, starting with the PridatraManager drive-manager start, stay as they are, and the shared context and kind fields are untouched. Per the task, no other code files are expected to change, but the caller audit above still applies.

For tests, I would pin down that kinds 0 and 4 to 8 still do their own jobs, that a value outside those resets the Freshchat user, and that no path touches the component state of AppLocalesMetadataHolderService or writes a profile. A build check that the removed library imports are gone would catch any leftover references.